The sounds list's padding values and the trophy id for the fifth-sound unlock are hard-coded numbers. The same kinds of literals (tree padding, trophy ids, content indexes, max score, view ids) recur across fragments. Replace them with named shared values so their meaning is clear and each can be changed in one place, without changing behaviour.

In SoundsFragment the sound tree list gets its padding from literals passed through Constants.pxToDp: 5 for left, top and right, and 0 for bottom. When the viewed count for the content reaches exactly 5, the fragment calls TrophiesDialogs.showUnlock with the bare id 14. Other fragments repeat the same pattern, such as the padding in ImctreeFragment and DicteesListFragment and the trophy ids in TestBilanFragment and TrainingBilanFragment. I want named constants in Constants so a reader knows what each number means and a tweak happens in one spot.

For the padding here I use AUDIO_TREE_PADDING_* and not the shared TREE_PADDING_* that the other list fragments use. This lets the audio tree be tuned on its own later, but its values must still equal 5, 5, 5, 0 today. The trophy becomes Constants.TROPHY14_ID, which must stay 14. The `== 5` threshold is left alone. The new fields still have to be declared in Constants. A check should confirm that each constant keeps the literal it replaces, so layout and trophy unlocking do not change.